The landscape gallery, reached from the cover grids, can only hand the picked photos back to a caller that waits for a result. When nothing waits for one, "next" should open the Facebook cover editor on the chosen photos and the grid's position, so a cover can actually be made.

Today GalleryViewLandscape only adds the grid's "position" to the intent that the shared onNext in GalleryView builds. onNext always sets the result and finishes. The base class is being changed so that when getCallingActivity() is null it starts a next screen with the same intent. That intent carries "arrayImage" and, through putResultExtras, "position". The base class defaults that next screen to GridCollageStickerActivity, the square collage editor. For the landscape picker that default is wrong, because cover grids belong in GridCollageStickerFacebookActivity. I could branch on the picker type inside onNext, but a small overridable getNextScreen hook keeps the choice beside putResultExtras. There the subclass already says what it adds.

When the gallery is opened for a result, the landscape path keeps finishing with the result, as before. A test should start the landscape gallery without a result request, pick the grid's number of photos, press next, and check that the next started activity is the Facebook editor, with the photos and the grid position as extras.